Downloading a paid order's ticket PDF in the viewer breaks when the URL has a directory path: the local file name keeps the whole path, slashes included. The PDF should be saved under the URL's last path segment, or "file.pdf" if that is empty.

Right now buildFileName starts from url.file, which is the full path plus query, such as "/something/receipt.pdf?x=1". It substitutes "file.pdf" only when that string is empty, then strips the query. So any nested URL yields a name with slashes in it. Since the file is written straight into filesDir, those slashes point into subdirectories that probably don't exist, and the write fails. The name shown when saving to Downloads would also carry the path.

I'll strip the query first, keep only what follows the last '/', and apply the fallback last. That order also covers a path ending in '/' and a URL that is only a query, where the old empty check never fired. I could work out a sanitized relative path instead, but a flat name inside filesDir is all that's needed. I still need to check what stripQuery removes. If it drops everything after '?', the ".pdf?" branch that follows can never match, and its example comment about "/t.pdf" is out of date. A test should download a paid order's ticket and check that it lands in Downloads as a flat name like "receipt-<id>.pdf", that the content starts with "%PDF", and that no error message appears.